Starting a call from an activity or a fragment still sends the old broadcast-style parameters: a broadcast user id, a list of target ids, a type and a device group id. The start-call endpoint now expects a call type, a business source, and the callee's user id and IM id. Both overloads need to send the new fields so one-to-one calls reach the right person.

Both startCallRequest overloads in TalkManager, one taking a BaseRxActivity and one a BaseRxFragment, show a loading dialog. They then post to APIContext's start-call URL with a map built by HttpUtil.getStartCallMap(broadcastUserId, targetIds, type, deviceGroupId). The parameter set is built around broadcasting to a group of targets within a device group. The start-call request now needs to describe a direct call instead: the call type, where the call comes from (bizSource), and the callee's user id plus IM id. The old fields no longer carry what the server needs.

I'm replacing the signature of both overloads with (type, bizSource, toUserId, toUserImId) and passing the values straight to getStartCallMap in that order. I'm not adding a second overload next to the old one. Keeping the broadcast variant would leave callers able to hit the endpoint with stale fields, and two overloads with four String parameters each couldn't coexist anyway. The dialog handling and the response listener stay the same.

This only builds if HttpUtil.getStartCallMap already takes the new four arguments and emits the right keys, so I'll need to check it. Every caller of startCallRequest also has to be updated. Because all the parameters are Strings, the compiler won't catch swapped arguments, so each call site deserves a careful look. A test should pin down that the built map contains the type, bizSource, toUserId and toUserImId values under the keys the server expects.